Presenters cast their view to an unclear type, `a_2` from `com.p.a`, before handing it to the `RxUtils` transformers. Nobody can tell what that cast means, or what lifecycle contract it relies on. Presenters should instead refer to the view through the named RxLifecycle lifecycle-provider interface, so the binding reads plainly and is easier to maintain.

In `GiftRankPresenter`, the gift-rank load casts `getView()` to `a_2` and passes it to `RxUtils.ioMainRetry`. Other presenters do the same with `ioMain`, `ioMainLoading`, `bindToLifecycle`, `actionTransformer` and `defaultTransformer`. Each of these transformers probably needs the view as a lifecycle source, so the request is dropped once the screen goes away. The name `a_2` says nothing about that. The clear replacement is `com.trello.rxlifecycle2.LifecycleProvider`. I keep the cast and only change its target type. I don't change the view contracts themselves, which would spread much wider.

This only works if the `RxUtils` methods in both the `com.comm.lib.network.rx` and `com.comm.lib.net.rx` packages accept a `LifecycleProvider`. It also needs the concrete views to implement that interface, or the cast fails at runtime. I still have to check both. Every presenter that imports `a_2` needs the same edit. A test should confirm that the gift-rank request is still cancelled once the view is destroyed. It should also show that the paging behaviour and error reporting through `showRankError` do not change.